When setting a converted file as the ringtone fails, the app shows nothing, and the user cannot tell whether it worked. This includes the case where the file has no media row, so the new URI is null. Any such failure should show the "failed" message instead of staying silent.

In SetRingtoneListener the call to RingtoneManager.setActualDefaultRingtoneUri and the success toast sit in a try block whose catch of Throwable is empty. The comment there says any failure is swallowed and the toast is skipped. A null newUri, probably from a file with no matching row, is passed straight to setActualDefaultRingtoneUri. It may not throw, so the "ringtone set" toast could appear even though nothing was set.

I can keep the existing try/catch and make both paths report. Wrapping newUri in Objects.requireNonNull turns a missing row into an exception inside the try. The catch block then shows R.string.failed as a long toast. That is less code than a separate null branch, and it matches the failed-toast pattern the other files are adopting. It needs a java.util.Objects import. A test should confirm that a null newUri shows the failure toast and not the success text, and that a thrown exception does the same.